ArrayListSet's addAll(Collection) currently passes everything straight into the backing list, so bulk-adding a collection can leave duplicates behind. That breaks the Set contract the class claims. Bulk adds should skip elements that are already present, just as add(E) does.

ArrayListSet is both a Set and a List, but only add(E) rejects duplicates. addAll(Collection) delegates to m_array.addAll(collection), so adding ["a","b","b"] to a set already holding "a" leaves "a","a","b","b". The class comment even admits this. For a type that implements Set, the no-argument-index addAll is the most likely way to build one up, so it should behave like a set.

The simplest fix is to loop over the collection and call add((E) o) for each element, OR-ing the results into the return value. Routing through add(E) keeps one place that decides on duplicates, and it also handles duplicates within the incoming collection itself. It is linear per element, which matches add. The return value should be true if any element was added. I leave addAll(int, Collection), add(int, E) and set writing straight to the list, and I update the class comment to say so. The test should check that addAll returns true and that the list ends up exactly ["a","b"].